The generated transform classes, such as the k-operator transform, still call the old cursor and handler API. They use `copy`, `frames[].token`, `tr.getOffset`, `tr.getTokenIndex`, `tr.nextToken`, and handler methods named `handleX` and `skipX`. Those names no longer match the renamed cursor, transform and handler interfaces, so the classes are out of step with them. Each transform should use the current names while keeping the same parse behaviour.

Right now `KOperatorTransform.begin` reads the start position from `frames[depth].token` and gets the offset and index through `tr`. It then pulls the next token with `tr.nextToken()` and throws a `TransformException` unless the kind is 578. `attach` calls `handler.handleKOperator` and `skip` calls `handler.skipKOperator`. The surrounding API now uses `reader`, `transform.tokenEnd`, `transform.getDepth`, `transform.advance`, and `startXTransform`/`endXTransform` handler callbacks. The `ParseElement` override is now `withChildren`. I'm updating this file to those names as a straight rename. The accepted kind 578, the error text, and the order of saving fields before the check all stay the same.

Rather than adding compatibility shims, I'm doing the same mechanical rename across the sibling transforms (TStar, the dictionary variants and the rest), so the whole set stays consistent. One point needs care. `tokenEnd` and `getDepth` may not mean the same thing as `getOffset` and `getTokenIndex`, so I should check that `startOffset` and `startIndex` still record the position the callers expect. It is also probably worth checking that the `endKOperatorTransform` callback really has the meaning of the old skip callback. A test should feed a k operator and then a wrong token, checking that the right handler callback fires and that the error message and position are unchanged.